The main-screen job tests drive buttons by calling performClick on the views directly. That skips the way a real touch reaches a view: it fires the listener even when the view could not really be touched, and it does not let the main looper settle afterwards. The plus-menu test also keeps its own copy of the loop that climbs from the "New schedule" text up to the clickable parent. I want every tap in these tests to go through the shared host helpers the way a user's finger would, so the tests exercise the real input path and stay consistent with the other job tests.

Today this test class clicks things in two ways. Tabs, settings rows, the share screen's "send to invoices" row and the add button are hit with findViewById(...).performClick(). Text-labelled items go through ImHost.tap. For its "New schedule" item, the plus-menu test does neither. It fetches the TextView for "New schedule" with ImHost.text, walks up the parents until one has click listeners, and calls performClick on it. That means a local TextView import exists only for this walk. It also duplicates logic that ImHost.tap already contains.

The problem with direct performClick is that it calls the listener no matter what the view's real state is. The tests can pass against a screen where the button is covered, disabled or not laid out. It also leaves idling to the caller. Some call sites follow with AppHost.idle(); others, such as rb_me in the first test, do not. In the other changed test files, ImHost.tap's own fallback is being rewritten to end in AppHost.tap(v) and AppHost.tapItem(list, position) instead of performClick/performItemClick plus idle. So the shared helpers become the single way a tap happens. This class should use them too, or it keeps a different click path from the rest of the suite.

I will replace each view-level performClick with AppHost.tap on the same view. I will replace the hand-written parent walk with ImHost.tap(main, "New schedule"), which does the same climb plus the AdapterView case. After that the TextView import is unused and goes.

I leave the explicit AppHost.idle() calls that follow some taps where they are. They are harmless, and the lines after them still assert on settled state. Removing them is a separate cleanup and needs a look at whether AppHost.tap already idles.

One risk is that AppHost.tap may refuse or miss views that performClick happily hit. Examples are the radio buttons in the bottom bar, the CustomerViewPager tab switch, or the incoming_car toggle in general settings. If a test then fails, that is the point: it shows the view is not reachable the way a user reaches it. The tests should keep pinning down the same outcomes:
- the tab switch back to page 0,
- the invoice type prompt,
- the "Demo Co" popup when caller ID is turned on,
- NewScheduleActivity being the next started activity from the plus menu.